The technology-name mapping reads `GoogleEvreZaImpl.frameworkState`, a static field that nothing sets, and does nothing with the value. It also refers to its own class by full package name for no reason. This clutter should go, with the mapping's results staying the same.

Today `TechnologyNameFunction.apply` casts the input to `Integer` and stores it in a local. It then reads `GoogleEvreZaImpl.frameworkState` into an unused local `state` and unboxes the `Integer` into `value`. Only `value` feeds the ternary chain that returns "NFC", "BLE", "UWB" or "unknown". The read of the static field is dead. Its own doc comment says nothing sets it, and the same pointless read sits in `MappingFunction`'s kind-0 branch and in `FrameworkCompat`'s Google case. So I am dropping the field from `GoogleEvreZaImpl` and removing every reader in the same pass; any reader I miss will no longer compile. I am also cutting the `app.evreza.` qualifier on `INSTANCE`, since the class is already in that package.

I am merging the cast and unbox into one statement, `int value = (Integer) input`. That keeps the current behaviour: a null input still throws a NullPointerException on unboxing. A non-Integer input probably still throws on the cast. Any index other than 0, 1 or 2, including a negative one, still yields "unknown". A test should pin the outputs for 0, 1, 2, one out-of-range value such as 3 or -1, and the null case.